The enemy AI and key handling in the game loop do work they throw away. On every tick, each enemy computes its weapon reach and its angle to the player, even when it is still on cooldown or ends up using a skill on a fallen ally. On every key press, the player's input handler searches all battlefield objects for the nearest enemy, even when the level is inactive, the player is dead, or the key is just a walk direction. This is wasteful on constrained devices. The wanted result is the same behaviour without that wasted work.

In act, the first thing it does is compute reach from WeaponHandler.getProperty(enemy.weapon, 9) * 384 and direction from Geometry.angle toward the player. Only after that does it check cooldown and maybe return early, and then it loops over BattleField.fallen and may use a skill and return. In both early-exit paths those two values go unused. I move their computation to just before enemy.setAngle(direction), the first point that needs them. getProperty and angle look like pure lookups, so moving them should not change behaviour, though I'd still confirm that getProperty has no side effects.

onKeyPress has the same pattern. It always scans BattleField.objectCount() objects for the closest Actor2, then checks whether the level is -1 or player.lifeState is 0, then handles walk keys 2–5. None of those paths use target. I move the guard and the walk-key branch ahead of the scan. The walk branch must still return false, as the old else-if chain did by falling through to the end. That assumes the end of the method returns false for that path, and I need to check this. The remaining branches, attack on key 0 and skill on key 6, still run after the scan, so target is filled in exactly when it matters.

I'm not restructuring further, for example by caching the nearest target per frame, because that brings in staleness concerns. A test should pin down that walk keys still set walkDirection from walkDirections[key - 2] and return false. It should also check that input is ignored when the player is dead or the level is -1, and that enemies on cooldown still decrement cooldown and do nothing else.